The view extension helpers, such as setVisible, setShowView and setTextRes, live under the v3 utils package. They should be shared from a core location instead. Every data binding that calls them has to call the shared versions, so the layouts keep compiling and keep behaving as they do now.

Right now the network name/password binding's executeBindings calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible on mboundView3. The visibility flag comes from whether handlerErrorMessageGet is empty, and this runs in the same 0x7 dirty-flag block that sets the text. The ViewExtensionsKt helpers are moving into a core utils.extensions package, probably so code outside v3 can use them. Once they move, every fully qualified reference to the old path breaks. The fix is to point the call at com.alvomex.android.core.utils.extensions.ViewExtensionsKt and keep the arguments and the flag mask the same.

A re-export shim in the v3 package would also work, but it would leave two homes for the same helpers, so I would rather switch every binding directly. The change has to be consistent across all the binding classes. That includes setShowView and setTextRes users, such as the agreement layout and the smart platform domains row. Other references to com.alvomex.android.v3 in those files, such as TagTextViewKt and TagType, still need a look. The @BindingAdapter names on the moved functions should probably stay the same so the XML keeps resolving. A test should check that the error text view stays hidden when the message is empty and shows when it is not.